Fragments across the app fetch strings and the context through short helpers whose names are unclear, such as z(...) for a string resource, v() for the context, A(...) for a formatted string and n0(...) to start an activity. That makes the code hard to read and review. The carousel fragment and its neighbours should use the standard, self-explanatory Fragment calls instead, with no change in behaviour.

In the landed challenge carousel fragment, the Invite branch sets the title through z(R.string.challenge_intro_card_invite_title). Both Invite and Info cards hand Glide a context from v(), with the fragment itself as lifecycle owner. From how they are used, z probably resolves a string resource and v probably returns the fragment's nullable context. I plan to switch to getString and getContext. Those are the ordinary Fragment methods that say what they do. I will not add wrappers or local aliases, because that would only move the obscure naming somewhere else.

I need to check that the semantics match. getString throws if the fragment is not attached, so I should confirm that z behaves the same and that these calls only run while bound. getContext can return null, the same way v presumably can, and Glide's null handling should therefore stay as it is. The image URLs, the "#E3F2FD" background and the visibility changes stay untouched. The same swap belongs in the other fragments that use these helpers, such as the tag sheet, the upcoming challenge screen, the gift and pro screens and the share controller. There A becomes getString with format arguments and n0 becomes startActivity. A test should confirm that the carousel still shows the invite title text and loads the same illustration for Invite and Info cards.